The image-saving code in ImgViewActivity misspells "folder" as "forder" and "foder" in its local variable names inside saveFile. This makes the method harder to read and search. The names should be spelled correctly, with no change to how images are saved.

In saveFile, the path of the app's subfolder under ALBUM_PATH is built into a string called subForder. A File called foder wraps it, gets a mkdir call if it does not exist, and the capture file is then made from subForder plus fileName. The logic is fine. Only the names are wrong, so anyone searching for "folder" misses these variables. I am renaming them to subFolder and folder and updating every use inside the method. I am not switching to mkdirs or reworking error handling. That would change behaviour. The existing comment already says an IOException from the FileOutputStream is caught by setWallpaper, so that behaviour stays as it is.

Both names are local to saveFile, so nothing outside the method needs to change. Because this is a pure rename, the useful check is that the file still lands at ALBUM_PATH/app_name/fileName. The check should cover both cases: the folder already exists, or it has to be created.